Incoming deep links are not routed correctly. A bank redirect to app/pay/return with a paymentId in the query should open the payment-return screen carrying that id, and catalog links should open the catalog root or a specific item. Today the path and the query are not broken into their parts, so these links do not reach the right screen and the payment id is lost. The parser should split the path on slashes and the query on ampersands, ignore empty path segments, and read paymentId reliably. It should also use the same standard helpers the rest of the app now uses.

Right now parseRoute passes the path and the query to StringUtils.split with an empty delimiter array. Nothing tells it to cut on '/' or '&', so the path probably comes back as a single chunk. It then never equals expectedSegments, and "catalog" is never the first segment unless the whole path is exactly that word. The query has the same problem: paymentId is only found if it is the entire query. The other helper calls are also shaky. substringBefore is called without saying what to return when '=' is missing, and substringAfter takes its arguments in an odd order ('=' first, then the string).

I want the standard Kotlin helpers: StringsKt.split with an explicit '/' for the path and '&' for the query, ignoreCase false and limit 0. I also want CollectionsKt.listOf, firstOrNull and last, and Intrinsics.areEqual. DeepLinkRoute and the cart store are moving to the same helpers, so this keeps things consistent. I could fix the delimiters and keep the old unnamed helpers, but their semantics are unclear to me and the rest of the codebase is leaving them. For substringBefore I pass the parameter itself as the missing-delimiter value, so a bare "paymentId" with no '=' still matches by name. substringAfter then yields "", which is blank and is not taken as the id.

Edge cases. A leading, trailing or doubled slash produces empty segments, and the isBlank filter drops them before comparison. A null path or query is treated as "". Only the first query parameter named paymentId counts. "paymentId=" with an empty or blank value does not set paymentId. A value that itself contains '=' keeps everything after the first '='. For catalog links, three or more segments give CatalogItem with the last segment as slug. Fewer give CatalogRoot, and any other first segment gives Unknown.

Tests should check that "/app/pay/return" with "paymentId=42" gives ReturnFromBank("42"). They should check that "//app/pay//return/" matches the same way, and that a paymentId placed after other parameters is found. They should check that "paymentId=" and a bare "paymentId" do not produce an id, and that null path and query return Unknown. The catalog cases should cover "catalog" alone, a three-segment catalog path returning its last segment, and an unrelated path.